In the pre-consult packages list, the progress bar turns red (the error style) when a package's usage is at 100%. After scrolling, other packages whose usage is below 100% sometimes show the red bar too. Each row should show the error style only when that row's own package is fully used, and the normal style otherwise.

In PreConsultPackagesAdapter's bind code, when model.getPerOfUsage() == 100 the progress bar gets the progress_layout_error drawable. There is no else branch, so nothing ever resets it. RecyclerView reuses holders, which means a holder that once showed a fully used package keeps the error drawable when it is later bound to a package below 100. The comment just below already points out this reuse hazard for the checked state, and that part is handled in both branches. The progress drawable needs the same treatment.

I don't want to hard-code a drawable resource for the normal case, because I'm not sure which drawable the layout assigns. So in the PreConsultPackagesViewHolder constructor, before anything can replace it, I capture progressBar.getProgressDrawable() as the holder's default. The else branch then restores that drawable. Each holder keeps its own instance, so I am not sharing drawable state between rows. A test should bind a holder to a 100% item, rebind it to a lower-usage item, and check that the progress drawable is the original one again. It should also check that exactly 100 still gets the error drawable.